Several places in the app parse downloaded or bundled XML with a SAX parser from a default factory: config, language files, quick XML loads, RSS and slideshow feeds, open content and location imports. These parsers do not process namespaces, so prefixed elements and attributes, common in real-world feeds, are not reported the way handlers that expect namespace-resolved names need. All XML parsing across the app should resolve namespaces consistently.

Right now each call site creates its parser through SAXParserFactory.newInstance() and then calls newSAXParser(), so the factory keeps its default of not being namespace aware. For the configuration parse with SaxParserConfig, the language parse with SaxParserLanguageXML, and both XmlHandlerQuick parses that go through spf and spf2, the handlers probably end up with qualified names rather than separate URI and local-name pairs. Documents that use prefixes, such as namespaced RSS extensions, can therefore be matched inconsistently depending on which name a handler reads. The other feed and importer parsers follow the same pattern.

I could add namespace handling inside each handler, but the factory is the single point where it is configured. So I call setNamespaceAware(true) on every factory before newSAXParser(), including the second spf2 path, so no branch is missed. Changes in other files get the same treatment, and the external-entity settings stay as they are. Once this is on, handlers that compare against qName may see different values, so I still need to check that each handler reads localName where it should. A test should parse a small document with prefixed elements and confirm that the handler gets the expected local names and namespace URIs, and that plain unprefixed config still parses the same way.